The transfer presenter and several sibling presenters use names that hide what values mean. OkHttp callbacks take parameters called arg0 and arg1. The session id read from S_ID is held in variables such as s_id or S_ID. The transfer proceed method takes a parameter called url, but it actually carries the M_CD menu code. A dialog is called alertDialog1. Readers keep having to work out what each value is. The names should describe their contents and be consistent across presenters, with no change in requests, parsing, token handling or dialogs.

Right now the transfer presenter sends three requests through serverRequest.postWithToken. Each one passes an anonymous Callback whose onFailure and onResponse take (Call arg0, IOException error) and (Call arg0, final Response arg1). Each onResponse reads the body into a string, parses it into a JSONObject and hands it to a handler on the UI thread. The handlers handleAccountsResponse, the proceed response handler and handleBalanceResponse all read S_ID into a local called s_id and pass it to setToken on EApp. proceed takes its first argument as url, yet it only appends it as M_CD= to the URL and to the parameter string. Its own debug log already labels it "mcd". The 403 branch builds an AlertDialog named alertDialog1, and it is the only dialog in that branch.

None of this is a bug. The cost is readability. A reader who sees arg1.body() has to check the signature to know it is the Response. A parameter named url suggests a full address when it is really a short menu code. HistoryPresenterImpl has the same url-for-M_CD pattern in fetchTransactionList and fetchTransactionDetail. BillsPresenterImpl and PayeeListPresenter have their own variants: rp, json_, S_ID and pp. So I want one vocabulary throughout: call and response for the callback parameters, sessionId for the S_ID value, mCd for the menu code, json for the parsed object, payeeData for the Gson result and confirmDialog for the 403 dialog.

I am choosing plain renames over extracting a shared callback or a helper that reads S_ID and sets the token. The repeated postWithToken/onResponse blocks clearly invite that kind of consolidation. But consolidation changes structure and raises questions about threading and error handling that I do not want to mix with a naming pass. Renaming keeps the behaviour the same on every line. That makes the change easy to review, and any later refactor starts from readable code.

There are a few details to check. Callback overrides match on types, not parameter names, so renaming arg0 and arg1 cannot break the override. response is declared final, so the anonymous classes can still capture it. I need to confirm that no field or outer variable named response, call, sessionId or mCd exists in these classes, because a new local name could shadow it silently. The proceed signature implements a method on ETransferContract.ETransferPresenter. Java does not require the interface's parameter names to match, but the interface and any Javadoc probably still say url and should be renamed for consistency. The same applies to the history contract. Log tags and message texts stay as they are, including strings such as "pp.toString()" in the payee log. Changing log text is outside the scope.

Other presenters that follow this pattern probably exist beyond the ones I am touching, and they deserve the same pass. Call sites need no change, since parameter names do not affect callers. I will still search for any reflection or string-based use of these names, though that seems unlikely.

A test should confirm that behaviour is unchanged. For proceed, the URL and the parameter string must still carry the first argument as M_CD, with the other fields in the same order. Each handler must still pass the S_ID value to setToken. The 403 response must still show one non-cancelable dialog carrying the MSG text. For the payee list, the test should keep the documented ordering: the token is stored only after DATA and BNF_LST are read, so it stays unchanged when either one is missing.